The messaging invoker classes for the event consumer hold each handler's result in a throwaway local named o0 before returning it. Related bean classes use unclear names and redundant casts. This adds noise to classes people read when debugging. The invokers should return the handler result directly, with behaviour unchanged.

Right now, invoke in the onUserTaskInstanceEvent invoker casts beanInstance to ReactiveMessagingEventConsumer and calls onUserTaskInstanceEvent with args[0] cast to KogitoUserTaskCloudEvent. It stores the result in Object o0 and then returns it. The local adds nothing, and the comment already says the result goes back to the framework unchanged. So I return the call expression directly. The cast, the argument and the returned value all stay the same, and a null or async result still passes straight through. I'm not changing the signature or touching the constructor.

The same pattern appears in the onProcessInstanceEvent, onProcessInstanceDomainEvent and onUserTaskInstanceDomainEvent invokers, so I change them together. Alongside that, the observer's declaringProvider drops the now-unneeded CreationalContext import and redundant casts, and the GraphQL producer bean renames creationalContext2 and supplier1 to meaningful names. A test should confirm that each invoker returns exactly what the consumer method returns.